The ad providers in this module report their events with an older, inconsistent set of callback names. A loaded ad says "ready", a closed ad says "hidden", and a failed load arrives as one of two separate calls: a fetch error or a plain failure. Callers and the new mediation code expect a single lifecycle vocabulary: loaded, failed to load, opened, shown, clicked, closed and left application. Any load failure should arrive as one signal, so a caller can move on to the next provider. These ads should speak that vocabulary and sit on the shared ad base types.

Today `ActivityBannerAd` extends `BannerAdBase` and maps provider events to the callback one-to-one. `onShow2` calls `onReady`, `onHide2` calls `onHidden`, `onFetch` calls `onFetchError` and drops the `AdErrorType`, and `onFail` calls `onFailed`. The second ad class further down the file does the same. `BannerFactory` extends `BannerAdProvider`, and `createBanner` returns a `BannerAdBase` with the callback and name set. The callback interface the project is moving to has no `onReady`, `onHidden`, `onFetchError` or `onFailed`. It has `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and the others, so this file has to follow.

The core of the need is the waterfall. Its relay advances to the next provider only on `onAdFailedToLoad`. If fetch errors and plain failures stayed separate, one of them would never move the chain on. So I route both `onFetch` and `onFail` to `onAdFailedToLoad` instead of keeping two failure signals. I could have kept the old names and added a translating listener on top, but two vocabularies over the same events would keep drifting apart. Renaming at the source is simpler. The banner ad moves onto `InterstitialAdBase` and the factory onto `BaseAdActivityWrapper`. That matches what the controller now declares for its banner adapter, and it lets `createBanner` return the common base. The error type stays dropped, and I update the comment to name the new call. Each callback call stays wrapped in its try/catch, so a throwing handler is still only printed.

There is one edge case to watch. If a provider ever fires both `onFetch` and `onFail` for the same attempt, both now become `onAdFailedToLoad`, and a waterfall could skip a provider. I need to check whether that can happen. The controller also has to switch from `setListener` and `setTestMode` to `setCallback` and `setEnabled`, and its handlers must become `onAdLoaded` and `onAdClosed`. Any other provider adapters and factory entries that still use the old names or base types need a look as well. That includes the case 6 mappings in the provider factory.

A test should pin the mapping for both ad classes. `onShow2` yields `onAdLoaded` with the ad itself, and `onHide2` yields `onAdClosed`. `onFetch` with any error type and `onFail` each yield exactly one `onAdFailedToLoad`. A throwing callback must not escape. `createBanner` should return an ad carrying the factory's callback and name. Through the controller, `onAdLoaded` should still attach the banner only while the activity is not finishing.